If the judge address is typed without "http://", the upload thread dies and later segments are never sent. Such an address should only make that segment fail, with a reason, while uploading continues. Tokens containing characters such as "&", "+" or "#" also break the request's query string.

In `post`, the URL is built from `c.base`, `PATH` and the token. The token goes into the query as `?k=`, and only spaces are escaped as `%20`. Any other reserved character in the token changes the query, so the judge probably sees a different `k`. I'll encode the whole token with `java.net.URLEncoder.encode(c.token, "UTF-8")`. That encodes a space as `+` rather than `%20`, which a server decoding the query should read back as a space.

The bigger problem is `URL(url).openConnection()`. It sits outside the `try` that turns errors into a `Triple(false, …)`. A base without a scheme makes the `URL` constructor throw, and the exception escapes `post`. The upload loop probably doesn't catch it, so the thread ends. I could check the base up front when the config starts, but catching here covers every bad-URL case, and `describe(e)` already gives a failure reason. So I'll wrap the connection creation and return a failure Triple.

The test starts `LivePush` with the "http://" prefix stripped from the judge URL, submits a segment, and expects the failure count in `stats()` to reach one.